The test javadocs in DiscoPostTest start with a "J45:" tag that means nothing to a reader and only clutters the description. The comments should read as plain sentences that say what each test covers, with no leftover tracking prefix. Other files carry the same kind of prefix and need the same cleanup.

Right now the class javadoc on DiscoPostTest and the javadoc on aMemberCopiesTheIdShownOnTheAuthorsPage both open with "J45:". The sentences after it already explain the behaviour: a post opened from the feed takes a comment, a like, a follow and a block, and a tap on the author's shown id copies it. The tag is an unexplained label that ties the docs to some outside scheme a reader can't look up. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Rewriting the wording isn't needed, because the descriptions are fine as they are.

This touches comments only. Runtime behaviour, the test annotations and the test logic stay exactly the same, so no new test is needed and the existing ones just have to keep passing. The same prefix probably shows up in other test files too. I'll search for "J45:" and similar tags across the project and clean those up the same way, so the docs stay consistent.